The disruption prompt logging in PromptLogTask still goes through the old clearcut controller calls: metric(...) lookups and a bare logEvent(...) for the voting-prompt-triggered event. The rest of navigation, the orchestrator for one, is moving to the clearcut2 dimension-based counters. This task should be moved over too. Then all disruption and voting prompt counts are recorded the same way and keep landing in the right buckets, without depending on the old controller API.

Today PromptLogTask fetches counters with promptController.clearcutController.metric(key) and casts the result to IntCounterWrapper. It increments a bucket: triggerTiming.number minus one for the triggered alert, and expiredReason.toMetricValue(false or true) for the expired cases. The one outlier is disruptionVotingPromptTriggeredPreIntelligentAlerting, which it sends through logEvent rather than a counter. The controller is moving to the clearcut2 shape, where metrics come back from readDimension(key) and the caller casts to the concrete wrapper. The orchestrator already does this, with LongCounterWrapper for plain counts and TimerWrapper2 for latency. So I swap each metric(...) call for readDimension(...) and keep the IntCounterWrapper casts and the bucket arithmetic exactly as they are.

For the voting-triggered event there is no bucket, so I treat it as a plain count. I read it as a LongCounterWrapper and call increment() with no argument, matching how the orchestrator counts missed route states. That needs the LongCounterWrapper import. The casts are unchecked, so I still need to confirm each key is registered with the wrapper type I cast to. If disruptionVotingPromptTriggeredPreIntelligentAlerting is registered as an int counter, this fails at runtime with a ClassCastException. A test should run the displayed and not-displayed paths for both the alert and the voting prompt, with a fake controller. It should check that the right wrapper's increment is called with the same bucket values as before, including timing number 1 landing in bucket 0.